NaviNotificationService still logs through the old logging.Logger2/LogHolder shared logger. The rest of the app is moving to Timber. This service should log the same way, keeping its per-call tag and the existing "onNotificationPosted" and "onNotificationRemoved" messages, so logging setup and output stay consistent across the project.

Right now both callbacks, onNotificationPosted and onNotificationRemoved, call super, then take the static LogHolder.logger. They set TAG on it before each call because it is shared, and then call log() with the callback's name. Other classes such as SocketCmd, GlideThumbLoader and GpsUdpReceiver are moving to Timber's Forest in the same way. Leaving this service on the old logger would keep a dependency on the logging package that the project is moving off.

I'll swap the import for timber.log.Timber and take Timber.Forest as the local logger. Timber.tag() only affects the next log call on the calling thread, so setting it right before each call keeps the existing comment true. Timber has no log(String), so I'll use d(), the debug level. The message text stays the same. Whether any tree is planted is worth checking, or nothing will appear in the logs. Beyond that there is little to test; the check is mainly that it compiles and that both callbacks still call super first.